The benchmark classes in this set name their lazy blackhole-state initializer inconsistently with the convention they are meant to follow. The helper in SegmentizeJava_segJavaOpt3, and its counterparts in the sibling benchmark classes (Spire_addIntSp, SegmentizeJava_segScalaVec, SegmentizeJava_segJavaOpt), should carry the field-keyed initializer name that the convention expects, with every caller updated to match. Nothing about how or when the blackhole state is created should change. What matters is that the classes agree on one naming scheme and anything that relies on it still lines up.

Right now each benchmark-mode entry point in SegmentizeJava_segJavaOpt3 handles subgroup index 0 the same way. It first gets the blackhole state through tryInitBlackhole, then the SegmentizeJavaState through tryInitSegmentizeJava, and then calls control.preSetup(). The entry points include segJavaOpt3_AverageTime, segJavaOpt3_SampleTime, segJavaOpt3_SingleShotTime, and the mode method earlier in the file. tryInitBlackhole returns the single BlackholeState kept in sharedBlackhole and creates it on first use. It sets readyTrial before the state is stored. It does not read its control and threadParams arguments.

The only thing I want to change is the blackhole initializer's name. It should follow the underscore-prefixed, field-keyed form that the sibling classes are moving to in the same change. Why the name has exactly this shape is unclear to me. What matters is that every class uses the same one.

I am renaming the method in place and updating all four call sites. I am not adding a forwarding alias. Keeping both names would leave two entry points to the same lazy state, and the inconsistency would stay. The body stays exactly as it is: the null check on sharedBlackhole, the construction of the new state, the early readyTrial flag, and the unused parameters. tryInitSegmentizeJava keeps its current name. I am not widening the rename to the other initializer, because the sibling classes leave their SegmentizeJava and Spire initializers alone too. I need to keep the declaration and every caller consistent in each class. That includes Spire_addIntSp, SegmentizeJava_segScalaVec, and SegmentizeJava_segJavaOpt. Their state types differ, BlackholeState in some and Blackhole_1_jmh in others, and so do their field names.

Edge cases are few. The new name must not clash with anything else declared in these classes. Anything outside a class that still refers to tryInitBlackhole by name, such as another class in the package or some reflective lookup, still needs a look. I should grep the whole project for leftover references before I finish.

For testing, the first requirement is that everything compiles, since a missed call site fails right there. Beyond that, a test should check that repeated calls within a mode return the same blackhole instance, that readyTrial is already true on the first return, and that every benchmark mode still runs its iterations as before.